The product filter binding has no way to attach to an already-inflated view, unlike the other layout bindings. Its label field is named `labelView`, which does not match the view's id in the layout, so callers can't reach it by the expected name. Both need fixing so the filter layout can be bound and used like its siblings.

Right now `LayoutProductFilterBinding` is an abstract `ViewDataBinding` holding `actionView`, `firstInput`, `secondInput` and a `TextView` exposed as `labelView`. It has no static `bind(View)`, so code holding an inflated `layout_product_filter` view has no typed entry point. The other binding classes being written alongside it (shop event, shop top, more host, watermark, report reply, video comment) each provide `bind` through `DataBindingUtil.getDefaultComponent()` and their own `R.layout` id. I'll give this class the same shape, casting the result and importing `DataBindingUtil` and `com.solrivex.beststar.R`.

For the label, I'll rename the public field to `btnRangeFilter` to match the layout id. The constructor parameter can stay `labelView`; only the field name and its assignment change. Any callers still reading `labelView` will break at compile time and need updating, so I need to search for them. A test should check that `bind` on a view inflated from `R.layout.layout_product_filter` returns a non-null binding with `btnRangeFilter`, `firstInput` and `secondInput` populated.